The support-width panel of the longitudinal rebar calculator ("当梁架足够宽" is the first panel's title) under-reports bar length. It adds the anchorage term for only one end, unlike the first panel. Bars anchor at both supports, so the result should count both ends.

The second panel's expression for `r` is `t+max(0.4*m+15*d,z-b+15*d)`. It takes the larger anchorage length once, and the comment beside it even states this as a deliberate difference from the first panel. That is wrong: the bar anchors into a support at each end, and the first panel already adds the larger term for both ends. With t=6000, m=600, d=20, z=500 and b=25, the panel gives 6775 mm when it should give 7550 mm.

I will multiply the max term by 2 inside the same expression. Multiplication binds tighter than the addition, so `t` stays outside the doubling and no extra brackets are needed. I am not splitting this into separate per-end results, because the two ends are symmetric. The comment has to be rewritten so it matches the formula. A test should confirm that those inputs produce 7550, and also try a case where 0.4*m+15*d is the larger term.